In ImageFeatures, and in the related TextBlock message class, the byte field holding cached initialization state is named `the_byte`, which tells readers nothing. It should be renamed to say it memoizes whether the message is initialized. That makes the dispatch method in these classes easier to follow, without changing behaviour.

Today `ImageFeatures` keeps a private byte `the_byte`, starting at 2. The `i(fe source, int mode)` dispatch returns it when `mode - 1` is 0. In the default branch it sets the byte to 0 or 1, depending on whether `source` is null. This is the usual tri-state cache for "is initialized": 2 means unknown, then 0 or 1. The name hides that, so I am renaming the field to `memoizedIsInitialized` in all three places: the declaration, the read, and the write. The initial value of 2 and the null check stay exactly as they are.

`TextBlock` has the same pattern with the same field name, so it gets the same rename to keep the two classes consistent. The field is private, so nothing outside each class should refer to it. Still, I'll search for any reflective or string-based lookups of "the_byte" before finishing. A test should confirm that mode 1 returns 2 on a fresh instance, and that afterwards it returns 0 or 1 to match the source given to the default branch.